When the privacy-policy page hits a certificate error, the app shows a dialog, and tapping OK loads the page whatever certificate the server presented. The app already ships its own server certificate, so OK should only let loading go on when the server shows that certificate. Any other certificate should stop the page, even after OK. This matters because the dialog currently lets content from any server through once the user taps OK. A test should confirm both outcomes from the privacy screen: the app's own certificate goes on, and a different one does not.

Today `PrivacyActivity` installs a `WebViewClient` whose `onReceivedSslError` hands the `SslErrorHandler` and the activity to `LoadSSLCertificatesUtils.showSSlErr`. That method builds an `AlertDialog` with the `ssl_err_message` text. The positive button calls `handler.proceed()` unconditionally and there is a cancel button. The `SslError` is never passed along, so the dialog cannot know which certificate the server offered, and OK always continues.

The utility already loads the bundled certificate from `R.raw.http_cer` and keeps it as the X509 field `mX509CertificateAiFit`. The natural fix is to pass the `SslError` into `showSSlErr`. On OK, I compare the stored certificate with `error.getCertificate().getX509Certificate()`. I proceed only when they are equal and cancel otherwise. I could instead compare against the `SslCertificate` list the class also keeps. But `SslCertificate` has no value equality I can rely on, and comparing X509 objects is exact. `getX509Certificate()` exists only from API 29, so I guard with `Build.VERSION.SDK_INT >= 29`. Below that, OK cancels. This is stricter than before on old devices, but it does not let an unknown certificate through.

There are edge cases. The certificate is probably loaded off the main thread, so the field can be null when the dialog appears. In that case OK has to cancel rather than throw. Because the field is written on one thread and read on another, I make it `volatile` so the click sees the loaded value. The negative button should still cancel. Every caller of `showSSlErr` needs the new `error` argument. `PrivacyActivity` is the one I know of, but I still need to check the project for others, and each should pass the error it receives.

In the login test I want a helper that fires the WebView client's `onReceivedSslError` directly. I get the client through `shadowOf(web).getWebViewClient()`. I pass a hand-made `SslErrorHandler` that records whether `proceed()` ran, plus an `SslError` of type `SSL_UNTRUSTED` built around a `new SslCertificate(cert)` for `UrlClickListener.URL_PRIVACY`. After idling the main looper, I take `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and click its `BUTTON_POSITIVE`. The existing `click` helper only takes an activity and an id. I will split it so a `click(View)` overload does the `performClick` and looper idle, and the id version delegates to it.

The test builds `PrivacyActivity` with the `URL_PRIVACY` extra and finds `R.id.wv_privacy`. It then waits with the existing `waitFor` until `LoadSSLCertificatesUtils.getInstance().getX509Certificate()` is non-null, so the positive case does not race the background load. With that certificate, OK must proceed. For the negative case I need a real but different X509 certificate without adding a fixture. The JDK's own `cacerts` keystore under `java.home` works. I load it with a null password and take the first alias. With that certificate, OK must not proceed.

The test should pin down that only the app's bundled certificate leads to `proceed()` after OK, and that a foreign one never does. The positive case also quietly depends on Robolectric running at SDK 29 or higher, which I probably need to confirm in the test configuration. The extra imports follow from this: `DialogInterface`, `SslCertificate`, `SslError`, `SslErrorHandler`, `View`, appcompat `AlertDialog`, `LoadSSLCertificatesUtils`, `FileInputStream`, `KeyStore` and `X509Certificate`.